The Retrofit factory in the identity approve network package is declared against `http.HttpClient` and `rest.Retrofit`. The rest of the networking code is moving to the real OkHttp and Retrofit 2 types, and the sibling factories are being moved the same way. Left as is, this factory no longer matches the types the module probably provides, so the dependency graph cannot be wired.

The factory should take an `okhttp3.OkHttpClient` provider and produce a `retrofit2.Retrofit`. Its behaviour must stay the same: Moshi and the base URL are resolved eagerly, the client is passed lazily, and the result is null-checked.

Today `NetworkModule_ProvideRetrofitFactory` implements `Provider<Retrofit>` and imports `rest.Retrofit` and `http.HttpClient`. It holds three providers: `moshiProvider`, `baseUrlProvider`, and `callFactoryProvider`, which supplies the `HttpClient`. Both `create` overloads take these in the order Moshi, base URL, client. The `DelegateProvider` overload converts each argument through `ComposeSupport.toDescriptor`.

`get()` resolves Moshi and the base URL immediately. It wraps the client provider with `DoubleCheck.lazy`, which does not invoke it, and calls the static `provideRetrofit`. That method delegates to `NetworkModule.INSTANCE.provideRetrofit` and runs the result through `Preconditions.checkNotNullFromProvides`. The only problem is the two types. They have to match what `NetworkModule.provideRetrofit` now declares, which is probably `Lazy<okhttp3.OkHttpClient>` in and `retrofit2.Retrofit` out, judging by how the sibling factories are being changed.

For the client I replace the `http.HttpClient` import with `okhttp3.OkHttpClient`. That then flows through the field, the constructor, both `create` overloads, and the `Lazy` parameter of `provideRetrofit`.

For Retrofit I drop the `rest.Retrofit` import and write `retrofit2.Retrofit` fully qualified everywhere. That covers the implemented interface, the return types of `provideRetrofit` and `get()`, and the local variable. The simpler option would be swapping the import, as one of the sibling factories does. Another sibling also fully qualifies, though, and a qualified name makes it unambiguous which Retrofit is meant, in case a simple name `Retrofit` still resolves to something else in this package. Either would compile if there is no clash, so I lean toward being explicit.

The Javadoc and the inline comment in `get()` mention HttpClient and Retrofit by name. I update them so they describe the types actually in use.

I keep everything else as it is:
- the field name `callFactoryProvider`, since other generated code may refer to it;
- the parameter order;
- the `ComposeSupport.toDescriptor` conversion;
- `DoubleCheck.lazy`;
- the null check.

The lazy handoff is the subtle part. `get()` must still never call `callFactoryProvider.get()` itself, so building the client stays the module's decision. Changing the element type of the `Lazy` does not affect that.

Other pieces need a look before this is complete. `NetworkModule.provideRetrofit` must really have the new signature, or this will not compile. Any component or graph code that calls `create` with an `HttpClient` provider has to switch as well. Anything consuming this factory as a `Provider<rest.Retrofit>` needs the new type too. The build configuration probably also needs OkHttp and Retrofit 2 on the classpath, which I will confirm rather than assume.

A test should pin down the contract that matters:
- Given stub providers, `get()` returns the `retrofit2.Retrofit` produced by the module.
- The Moshi and base URL providers are each invoked.
- The `OkHttpClient` provider is not invoked by `get()` itself.
- A null return from the module is rejected by the precondition check.
- Both `create` overloads accept providers in the order Moshi, base URL, client and wire them to the matching fields.